The Office 365 schedule and crawl jobs misbehave in ways we can't currently catch in tests. If queueing a batch for one user or site throws, for example because the database is down, that user never counts down the latch the schedule waits on, so the whole schedule round can stall. We also need confidence that when a crawl worker finishes, the job's timer starts exactly one replacement, not zero and not several. The ODB, mail and SharePoint job tests should be able to force an MSService failure, count its calls, and drive these private steps directly.

The shared test context already starts an in-memory Mongo, loads the Spring context and hands out beans through `bean`. Tests can therefore exercise jobs against a real `MSService`. They cannot make a single service method fail, count how often it is called, or reach a job's private steps. The latch bug is in `createQueueForUser` in the schedule jobs: `latch.countDown()` sits only on the paths that finish without an exception, so an exception from `createQueuedBatch` skips it. I'm moving that into a `finally` in each job. What the tests need from this file is a way to provoke that exception and then check the latch.

For the failure I wrap the real `MSService` bean in a `java.lang.reflect.Proxy` rather than pulling in a mocking library. `MSService` is an interface, so a dynamic proxy fits. Every method still goes to the real bean, so the data set up by `schedule()` stays visible. Only the one named method is counted, and it throws if a failure is given. The order matters: the counter goes up before the throw, so a failing call is still counted. I unwrap `InvocationTargetException` so a test sees the service's real exception type and `assertThrows(IllegalStateException.class, …)` works. The same unwrapping applies to the reflective step caller. That caller looks up a declared method by name, makes it accessible and calls it. If nothing matches it throws `NoSuchMethodException`. It takes the first method with that name, so an overloaded step would be ambiguous. `createQueueForUser` is probably not overloaded, but that still needs a look.

For the crawl side, the jobs' `checkThreadStatusAndStartUpload` has to accept the executor and completion service from outside, so a test can own the pool. I describe that call with a small functional interface so each test can supply its own job. The helper makes a fixed pool of three threads and gives the job a proxied service that counts `getIncompleteBatch`. It then submits one already-finished task, in whose place the timer should start a worker. It polls every 100 ms, at most 600 times, until two batch requests have been seen. Then it waits another 2500 ms so any surplus replacement would show up, and shuts the pool down with `shutdownNow`. The tests expect exactly 2.

One edge I need to check: the policy timers in the schedule jobs become static, and a run now returns early while `policyTimerTask` is non-null. That state could leak between tests in one JVM. The crawl job's own timer may also keep running after the executor is shut down, so teardown probably needs a look.